The Location parser for page-share attachments calls Jackson `JsonParser` methods that throw the checked `IOException`, but its `parseLocation` signature does not declare it, so the class does not compile. It should declare the exception so read failures reach callers instead of being hidden.

`parseLocation` checks `jp.getCurrentToken()` against `START_OBJECT`, reads latitude and longitude, and returns the offset from the builder's final `c()` call, or 0 for non-objects. The Jackson calls it makes (not `getCurrentToken`, but probably `nextToken`, `skipChildren`, `getDoubleValue` in the part not in front of me) can throw `IOException`. Without a `throws` clause javac rejects the method. Catching the exception here and returning 0 would also compile. But 0 already means "not an object", so a read error would look like a missing location. Propagating keeps the two cases apart, and sibling parsers are getting the same `throws IOException` treatment.

The fix is to import `java.io.IOException` and add it to the signature, leaving parsing behaviour unchanged. Every caller of `parseLocation` then has to declare or handle the exception, and I still need to check those call sites. A test should confirm that a location object still gives a non-zero offset, that non-object input still returns 0, and that an exception from the parser now propagates to the caller.